The pager adapter inside NurseViewPagerController declares a type parameter that happens to be named GoldCareBean. That name shadows the real data class, so every access to the list has to spell out a fully qualified cast to com.ralbelio.careworker.data.GoldCareBean. The code is noisy and misleading, because readers assume the list is typed when it isn't, and the compiler can't catch a wrong element type. The adapter should work directly with the real bean type and keep its current behaviour: the same fields bound, the same image loaded and the same detail arguments.

Right now MyAdapter is declared as a generic class with a type parameter called GoldCareBean, and initView creates it as MyAdapter<GoldCareBean>. Inside the adapter, that parameter hides the imported data class. So the field ArrayList<GoldCareBean> mdata is actually a list of an unbounded type variable, and not a list of beans. That explains why instantiateItem casts every element to com.ralbelio.careworker.data.GoldCareBean before calling getRERSONLEVEL, getUSERNAME, getAGE, getSEX, getSKILL, getWORKSTATUS, getUSERIMG and getUSERID. The casts are the symptom, and the shadowing type parameter is the cause.

My fix is to drop the type parameter from the class declaration and from the construction site in initView. Once that's done, GoldCareBean inside the adapter resolves to the real class, mdata becomes a properly typed list, and every cast can go, so each call reads simply mdata.get(position). I considered two other options. Renaming the parameter to something like T would still leave the casts in place, and bounding it with T extends the bean class would add generality nothing uses. This adapter only ever holds gold-care beans, so a plain non-generic inner class is the honest shape. The constructor presumably takes ArrayList<GoldCareBean> already, and after the change it refers to the real type, so initView's argument matches without any conversion. I still need to check that nothing else in the class depends on MyAdapter being generic.

The runtime behaviour should be identical, since the casts always succeeded for valid data. The Math.round over getRERSONLEVEL, the Glide URL built by prefixing getUSERIMG, and the bundle contents all stay as they are: title, userId, the whole list under mGoldCareDetail, and the position as a string. One point to verify is putSerializable with mdata. Its static type becomes ArrayList of the bean instead of ArrayList of a type variable, and ArrayList itself is Serializable, so the call compiles the same way. Whether the bean is serializable is unchanged by this work.

No other files need to change. For tests, the meaningful check is that the class compiles without any casts, and that an instantiated page for a given position shows that bean's name, age, sex, skill and work status, along with the rounded rating. A click should also still put the correct userId and position string in the fragment arguments.